In the nearby-agencies list, the dial and navigation buttons show the wrong state after scrolling. A row with a phone number can inherit a disabled dial button from a recycled row. A row without location data can keep a navigation button that still opens the previous item's map. Each row should reflect only its own data.

This adapter reuses row views through a holder, but the dial and navigation buttons are only set on one branch of their conditions. When getPhoneNum() is null or blank, item_dial is disabled. The branch with a number only attaches a click listener and never turns the button back on. So once a recycled view has been disabled, it stays disabled for an item that does have a number. The navigation block sets up goNavMap(bo) when its condition holds and has no else. A recycled row therefore keeps the earlier item's visibility and its listener, and tapping it navigates to the wrong place.

The fix sets both states explicitly on every bind. I enable item_dial and make it visible in the has-number branch. I add an else to the navigation block that hides item_navigation and clears its listener. The photo area already handles the same issue by hiding itself by default. I should check that the navigation branch also makes the button visible; otherwise a row hidden by the new else stays gone after reuse. The main case to test is scrolling a list that mixes items with and without phone numbers and locations.